The map screen can crash when data is missing. It fails when a user on a marker has address info but no address string, or when the app has no stored address at the moment a geocode result comes back. The location client also keeps running after the map screen closes. The screen should tolerate these missing values and release location resources when it is destroyed.

In the marker handling, when `user.getAddressInfo()` is non-null I assign `address = user.getAddress()` directly. That value can be null even when the address info exists. The other branch uses an empty string, so I make this one fall back to "" as well, which probably keeps later string use from breaking. In the geocode callback, I read `MiaoTuAppcation.getAddress().getLatitude()` and `getLongitude()` with no check, so a null app-level address throws. I wrap those two calls in a null check. Then the location keeps whatever coordinates it had, and the company name and city or province fields are still set. I would rather skip the coordinates than bail out of the callback, because the camera move and the region name still matter.

`onDestroy` currently only destroys `mapView`. `mLocationClient` is never stopped, so it may keep delivering updates to a dead activity. When it is non-null, I call `stopLocation()` and then `onDestroy()` on it. Tests should cover a marker user with null address, a geocode result when the stored app address is null, and destroying the activity before or without the client being created.